Every fragment callback interface names its current-user accessor `getUser()`. That generic name is ambiguous for host activities that implement several of these callbacks, and it probably clashes with other user accessors in those hosts. The fragments need one distinct, consistently named accessor for the signed-in cloud user.

In this fragment the host interface declares `User getUser()`. The load path calls `host.getUser().mId + ""` and passes the result to `buildUrl` with the sid, cid and term. It then loads that URL with the application's auth headers. The sibling callbacks (DetailsCallback, HomeCallback, MySpaceCallback, AssignmentReportCallback, and others) all declare the same `getUser()`. A host activity that implements several of them ends up with one shared method. It probably also collides with a `getUser` defined elsewhere in its hierarchy with different meaning.

I could change the activities instead. But the contract belongs to the fragments, so I am renaming the accessor to `getCloudUser()` in every interface and at every call site at once. If I renamed only some of them, hosts would have to implement both names.

The comment here says the user must not be null, and that assumption stays. TeaMySpaceFragment is still the only one shown that null-checks it.

Every implementing activity still needs a look to rename its override. After that, the build should compile with no remaining `getUser` callback references. A test should confirm that the loaded URL carries the user's `mId`.